The station picker dialog does not build cleanly. Its list view is annotated for view binding without saying which view to bind, and its background-blur helper is a type with unclear single-letter methods, so nobody can tell what the settings (5, 9.0, false, true, true) mean. The course picker dialog has the same blur setup. The station dialog should bind its recycler view properly and drive the blur through the blur-dialog library's own engine with readable calls, so the blur stays the same and the code can be maintained.

Right now `StationDialogFragment` holds a `sheetHelper` of type `a_2`, imported from `V3`. In `onCreateView` it calls `t(5)`, `u(9.0F)`, `j(false)`, `s(true)` and `v(true)`. It then calls `o()` in `onDestroy`, `p()` in `onDismiss` and `q(getRetainInstance())` in `onResume`. The names are unclear, but the lifecycle hooks and the values match what the blur dialog library's `BlurDialogEngine` expects. So I read them as blur radius 5, down-scale factor 9, debug off, blur the action bar, and use RenderScript, plus the engine's `onDestroy`, `onDismiss` and `onResume(retainInstance)`. The `@BindView` on `mStationRecyclerView` has no id, so ButterKnife cannot bind it. It needs `R.id.station_recyclerView`.

I'm mapping each call one-for-one onto the library's named methods and keeping every value and its order. I'm not writing a new blur wrapper, because `CourseDialogFragment` uses the identical configuration and lifecycle calls, and I'm moving it to `BlurDialogEngine` in the same pass. Both dialogs should stay in step, and the dependency has to resolve for both. `ImageViewDialogFragment` has the same kind of problem with its permission helper and unbound views, and it is being fixed alongside, but that is separate work. I'm leaving the numeric layout id in `inflate` alone here.

Edge cases: `onResume` must still pass `getRetainInstance()` so the engine handles retained fragments correctly. `onDestroy` and `onDismiss` must still be called after the super calls, as they are now. A test should open the station dialog and check that the recycler view is bound and filled, and that the activity behind it is blurred. It should then check that dismissing the dialog removes the blur and that rotating with retain-instance set does not crash or leave a stale blur.